Several things in playback go wrong. When the screens start a new playlist by a PLAY that names a playlist manager, the service still listens only to the manager from the first such PLAY, so the later playlist's load is probably missed. Setting a ringtone from a track that is already in the download cache fetches it from the network again. That fails offline and wastes data. The repeat mode can also be set and read back while no playlist is loaded, though nothing plays with it. The service should follow the latest playlist, use downloaded files wherever a track is read, and report repeat as off when there is no playlist.

In onStartCommand the service creates its loadedReceiver only when it is still null and the intent carries a playlist manager prefix. After the first such PLAY, a later PLAY with a different prefix keeps the old receiver, which listens to the old manager. My fix is to handle every PLAY that carries a prefix: I unregister the existing receiver through broadcastManager, then build and register a new one for the new prefix. The receiver then always follows the PLAY the service waited for last. I also need to check that onDestroy and the onReceive path still unregister the current receiver, and that no path unregisters the same receiver twice.

For playback, the private isDownloaded check answers yes or no, and the caller then looks up the cache a second time to get getItemPath. The ringtone service needs the same check and the same path. Giving it its own copy of the flagged-cache logic would let the two drift apart. I replace the check with a package-visible static helper that returns the cached path, or null when the item is not downloadable, the shared cache is missing, or the entry is not flagged. The player calls it once before the data source is chosen. SetRingtoneService's open calls it after the asset case and opens a FileInputStream on the path, and only falls back to the URL or the local file when there is no path. Assets still come first in both places.

The service-level repeatMode field only mattered while playlist was null. It lets the UI show a mode that no playlist holds, and a new playlist's own repeatMode overrides it anyway. I drop the field. With no playlist, getRepeatMode returns OFF and setRepeatMode does nothing. A screen that sets repeat before loading will probably need to set it again afterwards, so its callers still need a look.

Tests should cover three things. Two PLAYs with different prefixes must leave one receiver, the one for the second manager. A flagged cached item must play, and be used as a ringtone, from its cache path, while an unflagged one still streams. With no playlist, getRepeatMode must stay OFF after setRepeatMode.